When the workshop article download finishes, the sync record is stored under a hard-coded "ART" string. The rest of the app should recognise this process by one shared identifier. A typo or a renamed code there should not quietly break the "last synced" lookups.

In GetArticulosTaller, once the response is saved, and after the attributes are saved when the response has them, the code calls mydb.insertSincronizar("ART", ArticuloResponse.getMsgStr()) and then listenerArticulos.onSuccess("OK"). The literal "ART" is the key under which the sync is recorded. Whatever reads that record back probably has to match it exactly. A bare string in this Java class can drift away from the value the Kotlin side uses for the same process.

I'll use the WORKSHOP_ARTICLE_PROCESS constant from the Kotlin DataInit file, imported through DataInitKt, instead of creating a new local constant. I need to confirm that its value is still "ART". If it isn't, records already stored under "ART" would stop matching, and that would need a migration or a deliberate decision. The comment also changes to name the constant. The order stays the same: the sync is recorded before success is reported. A test should check that insertSincronizar receives exactly the constant's value along with the server message, and that this happens before onSuccess("OK").